When the web page asks the app to download a file, a server error response, such as a 404 or 500, is saved to disk as if it were the file. Stream failures are also reported back as success. The page should instead be told when a download fails, so it can react properly.

In the download callback in CommonPlugin, I take response.body().byteStream() and write it into downloadFilePath without checking the HTTP status. An error page therefore gets written out as the download. When an IOException happens, the catch deletes the partial file but does not return. Control probably falls through to whatever follows the finally, which likely reports success to JS. I still need to check that tail.

I'll check response.isSuccessful() first, before any stream is opened. On a failure I close the response, clear any stale file with FileUtils.existDelet, call sendResult(jsMessage, -1, result.toString()) and return. In the IOException branch I send the same -1 result and return after the existing delete. The finally still closes is and fos. Reporting through sendResult keeps the JS side on its existing error path, and I prefer that to throwing. Tests should cover three cases: a 404 leaves no file and yields -1, a stream broken mid-copy yields -1 once, and a 200 still succeeds.